The item-selection dialog hands its result back to the caller with a bare -1, and a comment is the only thing explaining that this means "OK". The result should be stated by its meaning so readers and later edits don't depend on knowing the raw number.

In ActivityDialogItemSelected, both exit paths build an Intent with an "item_sl_ac_ret" extra, 2 after adding the product to the cart, or 1 with "item_sl_pos" for the position. Each then calls setResult(-1, ...). Only the first has a comment saying -1 is Activity.RESULT_OK; the second has nothing. I will pass Activity.RESULT_OK directly in both places and drop the comment, since the constant explains itself. The class already extends Activity, so no new import is needed. Its value is -1, so whatever reads the result sees no change. The extras, finish() and break stay as they are.

The same cleanup is going on elsewhere: setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Here I'm keeping only to the result code. A test should check that both paths still return RESULT_OK with the same extras.